The bearing calculations in GeoMath give the wrong direction. Asking for the bearing from one point to another returns the angle mirrored east–west. For example, a point due east comes out around -90 instead of +90. Anything that relies on these values for direction, such as pointing or heading logic, is off. Both the GeoPoint and GeoPoint2 variants should return the true initial bearing from p1 to p2.

Both bearing overloads compute the standard forward-azimuth terms. One term is y, the sine of the longitude difference times the cosine of latitude2. The other is x, the usual cosine/sine combination. The problem is that longDiff is taken as longitude1 minus longitude2. In the initial-bearing formula the difference has to be the destination longitude minus the start longitude. With the sign reversed, y flips sign while x stays the same, because cosine is even. So the result is the correct bearing reflected about north–south, not some other angle. The docstring's "bearing of p1 relative to p2" hid this. I'll reword it to "initial bearing from p1 to p2" so callers know the direction.

The fix is just to reverse the subtraction in both methods. The GeoPoint2 one scales by INV_SCALE first, but its logic is otherwise the same. I could negate y or the final result instead, but matching the textbook formula is clearer. Callers that compensated for the mirrored output probably need a look; that is the further work. Tests should pin down cardinal cases: due north gives 0, due east gives +90, due west gives -90. They should also cover an antimeridian-crossing pair and check that both overloads agree.